Many test classes start a solo game with the same two lines. Each one builds a GameState and calls GameSetup.createNewGame with manager Hans at league 0, team 0, the 1991 world and the default Bundesliga scenario. These lines carry a pile of imports in every test file. The setup is one thing, but it lives in many copies that can drift apart. Tests should be able to get that standard solo game in a single call, so that the setup is defined in one place and the test files are shorter.

In SoloTransferViewTest, both tests build the game by hand. They create a GameState and pass it to GameSetup.createNewGame with arrayOf(ManagerSetupData("Hans", leagueIndex = 0, teamIndex = 0)), KickerWorld.bundesliga91 and ScenarioConfig.defaultBundesliga.sref(). That forces imports of five core types plus skip.lib.arrayOf and sref. SeasonTest, BettingTest, AppMainTest, ClassicViewsTest and the other solo view tests repeat the same incantation word for word.

I'll add a small top-level function to kicker.game.core, newSoloGame, that returns the GameState already set up that way. I'm choosing a plain function in the core package over a shared test base class or a helper in hello.skip, because the tests live in different packages and SeasonTest, for example, probably sits in the core package itself. A top-level function needs only a single import and no inheritance. Each test still gets a fresh GameState, so no state is shared between tests. The manager, league, team, world and scenario arguments are exactly the ones the tests pass today.

In this file, both tests switch to newSoloGame(), and the five core imports and arrayOf/sref go. I need to check which imports each other file still uses. ClassicViewsTest keeps GameState, ManagerSetupData, ScenarioConfig and sref for its other setups, and SoloFinanceViewTest still references GameState in newRepo's return type, so I prune only the imports that are really unused. No new test is needed beyond these existing ones. They must keep passing unchanged, which pins down that the helper produces the same game as before.